The RxBus event classes have opaque names like EmptyModelP, EmptyModelE, EmptyModelC, EmptyModelB, EmptyModelS and EmptyModelT. Nothing in the name says what happened, so finding publishers and subscribers is guesswork. Each event should be named for what it signals, such as a cart change, without changing behaviour.

In the cart screen, after the list updates, the code stores the row count with AppUtil.setCurrentIndex(cartGoodses.size()) and then posts an EmptyModelP on RxBus. The product details screen subscribes to EmptyModelP and refreshes its corner badge from AppUtil.getCurrentIndex(). The badge is left untouched when that count is 0. None of this can be read from the type name. The other letter-suffixed events are just as unclear: E for course payment, C for circle publish, B for showing the comment box, S for fragment visibility, T for user change.

I am doing a pure rename of each class to what it means. CartChangedEvent replaces EmptyModelP here. Every import, post and toObservable/RxBusSubscriber type argument has to move together, or the bus silently stops delivering because it matches on the class. I am not adding a payload, so the count still goes through AppUtil before the post. Comments that mention the old names need updating too. A test should post CartChangedEvent and check that a subscriber for that class receives it.